Liking a friend's post from the moments timeline does not work. When a post is not yet liked, choosing "like" in the post's action menu sends an unlike request. Toggling a like off files a report against the post instead of removing the like. The server never records the like, so the user's action is silently lost, and an unlike can flag someone's post. Like and unlike should each reach the server as what they are. The other core moments journeys should also be covered end to end, so this kind of breakage is caught: commenting, publishing a text moment, opening my own moments page, and reading interaction notifications.

In MomentsActivity, the method that sends a like toggle picks the request from `previousLiked`. When the post was already liked it calls `MomentsRequestHelper.reportPost`, and otherwise it calls `unlikePost`. Both branches are wrong. A fresh like goes out as an unlike, which the server probably treats as a no-op, and removing a like goes out as a report. The result is then handed to `onLikeResult` on the UI thread together with `targetLiked`. The local state flips as if the request succeeded, but the server still has no like. The fix is to swap the calls: `unlikePost` when previously liked, `likePost` otherwise. The result handling stays as it is.

The existing timeline test only checks ordering and the cache, so nothing drove the action menu. I want a test that clicks a post's action button and then the like entry in the popup. It should then poll the server's stored post until its likes array has exactly one entry, and check that the entry's uid is mine. In the same test I open the menu again and choose comment. I type into the comment input and send, then wait for the server to hold the comment "nice one". I also want the comment to render inside that post's row, not just somewhere in the list. Checking the server catches the swapped request. Checking the row catches a UI that claims success without refreshing.

Three helpers make this workable. The first finds the row for a given text. It lays the list out through the existing `texts` call, then scans the direct children with `collect` and fails with the visible texts if nothing matches. The second is the popup. The action menu is a separate window, so I take the last view registered on the activity's shadow window manager. That relies on the popup being the most recently added window, which holds because I look it up right after the click. The third is a `post(id)` helper that queries the server directly.

`openMoments` needs a small change. The later tests read `getNextStartedActivity` after tapping the header avatar or the interaction chip. If MomentsActivity starts anything itself during setup, probably a service or a side activity, that stale intent would be returned first. So I drain all started activities before handing the activity back.

I am also adding tests for the neighbouring journeys. Publishing builds the text publish page from `MomentsPublishActivity.createTextIntent`, sends "hello moments", and waits until Bob's timeline on the server contains it with my uid as author. It then asserts the page is finishing. My moments page is opened from the header avatar in the row showing "Alice". It must list "mine" and must not list "not mine". For interactions, Bob comments "great" on my post through the server before I open the timeline. The chip must open the notification activity, which shows "great", and the server's unread count for me must reach zero.

All server checks go through `waitFor` because requests run off the main thread, and each is followed by a plain assertion so a failure reports the real value. I still need to confirm that the layout IDs the tests use (the action like/comment entries, comment input and send button, header avatar, interaction chip and profile list) exist with those names, and that the header row really shows the nickname "Alice".